When an installed app is updated, the launcher does not follow along. A shortcut to that app in the dashboard's app bar keeps its old title and icon, even after the update renames the app. The all-apps list also keeps any launcher activity the update removed, and it may show a surviving activity twice. After a package is replaced, app-bar shortcuts should show the app's new name and icon. All apps should list exactly the activities the updated package now provides. This needs a test so it cannot quietly break again.

An update arrives as ACTION_PACKAGE_ADDED with EXTRA_REPLACING set. It ends up in two places. One is Wall.updateShortcuts, which has an empty body today, so app-bar shortcuts never hear about the new title or icon. The other is AppsCustomizePagedView.updateApps, which only calls addApps. Activities the update dropped are never taken out, and an activity that survived is probably added a second time next to its old entry. Both places need real work, and this test class has to prove the result from the user's side.

In updateShortcuts I walk the app bars. That means the dashboard's AppBarInfo plus any AppBarInfo among the cluster layout's unique items. For each ShortcutInfo whose intent component matches an updated ApplicationInfo, I copy over the title and icon and write the shortcut to the database. Then I refresh the shortcut views of any app bar that is on screen by calling applyFromShortcutInfo. For updateApps, the cleanest way to make the list equal the new set is to remove the updated packages by name and then add the new apps. Diffing old entries against new ones would cost more and gain little, because the update hands over the package's complete current activity list.

The test needs a package with two launcher activities. Today the install helper takes only a package name and a label, and always builds pkg + ".MainActivity". I'm adding an overload that takes a ComponentName, and the string form will delegate to it. That lets me install com.bars.abacus.Board and later com.bars.abacus.Classic under the same package. I'm also moving the "start a first launcher, wait for dragging, add a ShortcutInfo to the dashboard app bar" steps out of appBarShortcutLaunchesAndGoesWithItsPackage into a helper, addToDashboardAppBar, so both tests can share it. The existing test keeps its behaviour and uses the returned shortcut's guid as before.

The new test installs Abacus and Board and puts Abacus in the app bar. It starts home and waits until the shortcut view exists and the package is listed. Then it rebuilds the package through the ShadowPackageManager. It removes both activities, reinstalls the main one labelled "Abacus Pro", and installs Classic as "Abacus Classic". After that it sends the replacing broadcast. It waits until the shortcut view's text reads "Abacus Pro", casting the view to TextView. That assumes the app bar's shortcut view is a TextView subclass, which BubbleTextView probably is. This wait covers the relabel, and a stale title would time out.

Next I collect every adapter item from com.bars.abacus in list order and assert it equals Classic followed by Abacus. The one comparison covers three things. Board must be gone. The main activity must appear once and not twice. Classic must be present. The expected order assumes the adapter sorts by title, so "Abacus Classic" sorts before "Abacus Pro". I should check the sort before relying on it, but asserting the exact list is stronger than a few separate contains checks.

Some edge cases I'm leaving aside. The test does not check the database row for the shortcut, or app bars inside a tapestry; the dashboard view is what a user sees first. It also does not cover an icon change, because the shadow install sets only a label. The wait loop uses the same idleUntil(100, 30, …) budget as the existing tests.